The screens that show full-screen ads don't agree on where the ad helper and its callback live, or on what the "ad closed, move on" hook is called. The paywall screen uses yet another package and method name. Every ad-showing screen should share one ad helper and callback contract, so they all continue the same way.

PaywallActivity implements an AdCallback from a util.ads package and overrides onPaywallDismissed, which calls openMainActivity. Other screens import their ad code from utils.ads instead, and NoAdsActivity's hook is navigateToMain. So the callback has several names across the app, and the paywall can't take part in a single shared contract. I'm moving everyone onto one AdManager and AdCallback in a common monetization package. The callback gets a single method, which the manager calls when the ad closes, or at once when there is no ad. With no ad network linked in, that means immediately.

Here I only switch the imports and rename the override. The body still calls openMainActivity, so navigation doesn't change. I'd rather do that than keep the old name behind a forwarding adapter, which would keep the split alive. I still need to search for any leftover references to util.ads, utils.ads and onPaywallDismissed, and for callers of those packages, before deleting them. A test should check that triggering the interstitial from the paywall opens the main screen.